When a playlist file cannot be read, the manager leaves its status at LOADING. Anything listening for the "playlist not loaded" broadcast therefore sees LOADING instead of an error. A failed read should be reported as ERROR_LOADING so callers can tell a broken file from one that is still loading. Separately, after a cancelled expansion reports CANCELLED_EXPANDING, the expansion work should stop there.

In the load path, the code reads the clock, opens the playlist file, and then checks `playlistFile.isCancelled() || playlistFile.hasFailed()`. In both cases it sets no status, so the caller's LOADING stays in place and null comes back. A comment further down admits that the PLAYLIST_NOT_LOADED broadcast can carry LOADING after a failed read. A failure and a cancellation are different outcomes, though. Only cancellation should leave the status alone. Inside that shared branch I'll set ERROR_LOADING when `hasFailed()` is true. I'm keeping the combined condition rather than splitting it, because both cases still return null. Cancellation keeps its current behaviour. If something is both cancelled and failed, it now reports ERROR_LOADING, which seems right. I'll update the comment above the check, and the broadcast comment, which should now list only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion code, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, p.id)`. It is part of an if/else-if chain, but code after the chain probably still runs. An explicit `return` makes it stop there, so nothing later can overwrite the cancelled status or send a second broadcast. Tests should cover three cases: a failed open yields ERROR_LOADING in the not-loaded broadcast, a cancelled open keeps LOADING, and a cancelled expansion ends with CANCELLED_EXPANDING and sends exactly one error broadcast.